Each test flow helper keeps its own copy of "click a view", "read the latest toast" and "wait for the connection-error toast", and the copies have drifted apart. One crashes when a toast has no message view. One wait never reports failure. One counts any toast toward the expected number and demands the error be the very last toast. None forgets matched toasts, so a later wait can pass on an old one. I want a single shared, consistent set of these helpers that every flow uses, so tests on every screen behave the same and a missing error toast fails clearly.

Today LoginFlow, PayFlow, HomeFlow and StoryFlow each define their own toast helpers, and all but StoryFlow also define their own click. HomeFlow's latestToast casts the result of findViewById on the toast's view, so it throws when the view or its message is absent. LoginFlow's toastText returns null when a view exists without android.R.id.message. LoginFlow's awaitConnectionError returns the expected string, not whether it was seen, so a missing error can pass silently. PayFlow's awaitConnectionErrors checks ShadowToast.shownToastCount against count, so unrelated toasts count too, and the latest toast must also be the error. StoryFlow only idles inside toastText. No version clears toasts after matching.

I'll move click (by root view and by activity, via the decor view), toastText and the connection-error waits into AppHost, which already has idle. Reading text becomes per toast: the android.R.id.message text of the toast's own view, where blankj's ToastUtils puts it. The fallback to ShadowToast.getTextOfLatestToast is used only when the toast is the latest one, since that call cannot describe older toasts. The wait then walks every shown toast of the application, counts those carrying R.string.error_conn, and succeeds once at least count match, whether or not another toast followed. It stays bounded at 100 rounds of idle and a 50 ms sleep and returns a boolean. On success it calls ShadowToast.reset so the next wait starts clean. I still need to confirm that reset empties the list getShownToasts reads. Counting matches rather than trusting only the latest toast is what makes the two-call payment case work.

The four flow classes lose their copies and their now-unused imports. Their callers probably need to switch to AppHost and assert the boolean, including where LoginFlow's string result was used. Tests should pin down that a lone error toast is found, that an error followed by another toast still counts, that a second wait does not reuse an earlier match, and that no toast yields false.